On the current ride screen, choosing "own tip" and leaving the tip field empty crashes the app when the driver taps pay. An empty own tip should simply mean no tip, so the charge goes through at the estimated price. Separately, the ride observer outlives the fragment and keeps redrawing a screen that is gone.

When pay is tapped, the fragment builds a Charge and sets the tip with Double.parseDouble on tipEditText's text. A preset fills the field with a formatted value. With own tip, the field starts empty, and parsing an empty string throws NumberFormatException. I check tipEditText.length() and pass 0 when the field is empty, otherwise I parse as before. I am not changing validateFields, because an empty own tip is a legitimate choice, not an invalid entry. A test should pick the own-tip option, leave the field empty, press pay and expect the amount to show the plain price, $18.50 in the existing charge test.

The CurrentRideViewModel LiveData is observed with getActivity() as the owner. That ties the observer to the activity's lifecycle, not the fragment's view. After the fragment's view is destroyed, emissions can still call populateRideUI on views that no longer exist, and each new view adds another observer. Passing getViewLifecycleOwner() removes the observer together with the view.